The collection share popup is very hard to read because its private methods are named after unrelated share actions. The method that reads the work id and uid from the intent is called showMeipaiUninstallDialog. The lazy UserApi getter is called downloadVideo. The delete confirmation is shareToWechat, the report dialog is shareToWeibo, and the success and failure toasts are shareToQzone and shareToQq. Worse, reportWork sends a collection report and reportCollection sends a work report. The wanted result is that every name says what the method does, with no change in behaviour, in line with the other share popups.

Right now the naming in this popup gets in the way of anyone reading it. onCreate calls showMeipaiUninstallDialog, but that method only reads cn.dorbevik.toshow.share.work_id and cn.dorbevik.toshow.share.uid into workId2 and uid. downloadVideo creates the UserApi lazily. shareToMeipai and shareToMoments test workId2 == 0 and uid == 0. The click handler calls shareToWechat when the user owns the collection and shareToWeibo otherwise. Those two open the delete confirmation and the report dialog. None of these names tells the reader anything true.

The worst part is submitReport. When workId2 is 0 it calls reportWork, or reportWorkWithUid when a uid is present. Both of those actually call getShareService().reportCollection. When a work id is set it calls reportCollection, which actually calls getShareService().reportWork. The routing itself is correct. The doc comment above submitReport even says a work id goes to the work report. But the local names say the opposite, so the code looks like a bug and reads like one. I don't want to touch the routing. I only want to rename the pair so that reportWork calls the service's reportWork, and the collection variants call reportCollection. submitReport then calls them in the branches where the names line up. I'll also rename workId2 to intentWorkId, since the "2" says nothing about it.

I could add "despite the name" comments, as some of the sibling popups did, but that keeps the trap in place for the next reader. The sibling popups (feed, work, topic) are getting the same treatment at the same time. So I'll reuse the vocabulary they use where the behaviour matches: showReportSuccess, showReportFailure and showReportDialog. The rest get names that describe this class: readIdsFromIntent, getCollectionApi, hasNoWorkId, hasNoUid and confirmDeleteCollection. All of these are private, so every caller is inside this file.

The real risk is a rename that leaves a stale call site or points a call at the wrong target. The most likely slip is inside the report callbacks, where success has to map to showReportSuccess, which also calls animateRootOut, and failure has to map to showReportFailure. Other places probably still use the old names and need a look. The deleteCollection response handler may use the success or failure toasts. isSelfUser probably relies on the two zero checks. The dialog's positive button reaches submitReport. The comment in onCreate that mentions workId2 also needs updating, and it must keep saying that reading the ids has to happen before isSelfUser() and before any report is sent. The comment saying the start launcher never sets a work id stays, because that is still true.

For edge cases, a missing extra still defaults to 0, so with nothing in the intent, submitReport still ends in a collection report with uid 0. When both a work id and a uid are present, the work id still wins and sends a work report. The lazy UserApi is still created only once.

A test should fix the routing, so the rename cannot have quietly changed it. There are three cases. With no work id and no uid, the service's reportCollection is called with collectionName and uid 0. With no work id and a non-zero uid, reportCollection is called with that uid. With a non-zero work id, reportWork is called whatever the uid is. The test should also check that a successful report shows the success toast and closes the popup, and that a failed report shows only the failure toast.